In the check-in list, a recycled row can show the map for the wrong check-in: when a row is rebound before its map has loaded, the map later centers on an earlier item's location. Each row's map should always match the check-in currently displayed in that row, and rebinding should not trigger repeated map loading.

Right now the view holder's bind calls getMapAsync every time googleMap is still null. The callback captures the item passed to that particular bind, so if RecyclerView recycles the holder and rebinds it before the map arrives, the callback runs setupMap with a stale item. Several binds before the map is ready also queue several getMapAsync requests, each toggling visibility through setMapVisible and each drawing its own item, in whatever order they complete.

I'll keep a reference to the most recently bound item on the holder and have the callback read that instead of its captured parameter. The captured item stays as a fallback. A mapRequested flag makes sure only the first bind without a map asks for one. Later binds just update boundItem, and the single callback uses it. Once googleMap is set, binds go straight to setupMap as they do now. A test should rebind a holder with a second item before the map callback fires and check that setupMap receives the second item and that getMapAsync is requested only once.